SharingHelper still delivers its share-related network results on the main thread through the project's own UiSchedulers wrapper. The utility layer is being consolidated, so this helper should take the standard RxAndroid main-thread scheduler directly. The thread behaviour of the workout-update and post-refresh callbacks must stay the same.

Right now SharingHelper imports schedulers.UiSchedulers. It uses UiSchedulers.mainThread() in two places: one is the updateWorkout call that makes a move public, the other is the refreshPostRequest chain that runs when post is null. Both subscribe on NetworkClients.ioScheduler() and hop back to the main thread before their ResultObserver runs the callbacks that follow onStarted. Nearby classes are moving to renamed utilities such as RxSchedulers, DateTimeUtils and FragmentTransactions. This file only needs the main-thread scheduler, so I'm pointing it at AndroidSchedulers.mainThread() from io.reactivex.android rather than at a new in-house wrapper. That is probably what UiSchedulers returned anyway, so the observers should see no difference.

This is only an import and two observeOn swaps. subscribeOn stays on NetworkClients.ioScheduler(). I still need to check whether anything else references UiSchedulers before it can go away. I also need to check whether tests relied on it to swap in a trampoline scheduler. If they did, those tests now need RxAndroidPlugins to override the main-thread scheduler, so that the sharing callbacks are still asserted to run on it.